Sorting a model list by a text field goes wrong when some rows have no value for that field. A row whose title is null should not break sorting or land in an arbitrary spot. Rows with a missing text should come first, and the rest should stay in locale-aware alphabetical order.

The comparator in AbstractSortableModelList first checks whether val1 is an Integer. Otherwise it only takes the string branch when val2 is a String, and then hands both values, cast to String, to the Collator for the configured locale. That check looks at one side only. If val1 is null and val2 is text, the Collator gets a null and probably fails. If val1 is text and val2 is null, the string branch is skipped, so the pair falls through to the "No built-in comparator" warning, and the result depends on whatever that path returns.

I will enter the string branch when either value is a String. Inside it, a null sorts before any text, and two non-null texts still go to the Collator. When both values are null, neither isInstance check matches, so that pair still falls through to the warning path. The Integer branch is left as it is. The test sorts three rows, one with a null title, by "title" and expects null, "Kedvencek", "Letöltött", in that order.